The text on the account screen, meaning device names and the invite code, and the plain-string messages in the banner no longer render as intended. The shared text call now reads its trailing bitmask differently, so the current value makes it treat the wrong optional parameters as defaulted. Every call site should again get its explicit values honoured and the defaults applied only where meant.

Each of these spots calls `g23.b` with a long positional list: the string, placeholders like null and 0L, a small integer that differs per site (1 for device names, 2 for the invite, 3 in `BannerContent`), the composer, two zeros, and a final bitmask of 131070. That mask probably tells the callee which parameters to replace with their defaults. The callee's expectation has changed, so 131070 now marks a different set of slots as defaulted than the callers intend. As a result the per-site values may be ignored, or a default may land where an explicit value was meant.

I am keeping every positional argument as it is and only changing the mask to 245758, which is the value consistent with the callee's current parameter layout. Reworking the calls to use named arguments or a wrapper would be cleaner, but the call shape is identical everywhere, so changing only the mask is the least risky option. It also has to be applied to every caller together: both calls in `AccountScreen`, the string branch in `BannerContent`, and probably other callers that still need a look. A test should render a device name, an invite string and a banner string and check that each still honours its own per-site integer.